The bitmap-download callback that saves a downloaded image as a PNG and hands its path to the fragment's drag listener implements an unclearly named listener interface with a method called a(Object). It also repeats parameter checks that do nothing useful. It should plainly be a Volley bitmap response listener with a typed callback, so it reads clearly and matches the other download callbacks.

Right now BitmapSaveCallback implements f3.q_2.b_2. Its single method a(Object) casts the argument to Bitmap and calls j_2.f three times to null-check the dialog, the owner and the bitmap. It also reads MainFragment.DEFAULT_INDEX into a local that is never used. After that it dismisses the dialog, writes the PNG and notifies the listener. The sibling callbacks (DialogBitmapCallback, CropCallback, MultiActionCallback) are moving to com.android.volley.Response.Listener<Bitmap>, so this class should do the same. It will implement Response.Listener<Bitmap> with onResponse(Bitmap). The null checks and the unused DEFAULT_INDEX read go away, and so does the cf.j_2 import. The body stays the same, including the (Bitmap) cast, which is now redundant but harmless.

Whatever registers this callback probably needs a look. It has to pass it where a Response.Listener<Bitmap> is expected, not the old interface. Without the explicit checks, a null bitmap now fails at compress instead of at entry. A test should confirm that onResponse dismisses the dialog, writes a file and passes its absolute path for the stored position.